In the lite container object for PriceTCMasterCatalogWithOptionalAdjustment, the create and store paths leak their prepared statements. If binding a parameter or running the insert or update throws, the statement is never closed. Under repeated failures this can exhaust statement or cursor resources on the connection. The statement should be released on every exit from those two paths, the error path included.

Today the create routine prepares a statement from _createString, binds each bean field, using setNull with Types.BIGINT when a value such as priceListId is null, and sets the discriminator string at index 11. It then calls executeUpdate and closes the statement. The comment there even admits the close happens only after a successful executeUpdate. The store routine follows the same pattern with _storeString inside the _ejbObject._dirty check, setting the discriminator at index 10. In both routines any SQLException from a setter or from executeUpdate skips pstmt.close(), and the statement stays open on the connection.

I'll wrap everything after prepareStatement in try/finally and close in the finally block. I'm not using try-with-resources because it would mean restructuring the generated-looking body, and this keeps the binding code as it is. The prepareStatement call stays outside the try, so a failure there has nothing to close. In store, `_ejbObject._dirty = false` stays after the finally block, so it still runs only when the update succeeds. A failed store leaves the bean dirty. I'll update the comment to match. A test should make a setter or executeUpdate throw and check that the statement is closed, that the exception still reaches the caller, and that the dirty flag stays set after a failed store.